The support activity and fragment base classes declare lifecycle overrides with parameter types that no longer line up with the newer support library. `onRestoreInstanceState` and `onRequestPermissionsResult` need signatures the current framework accepts, so subclasses compile and permission and restore callbacks keep reaching the mediator.

`MvpSupportV2Activity` currently overrides `onRestoreInstanceState` with a nullable `Bundle?`. It overrides `onRequestPermissionsResult` with `Array<String?>` for the permissions. The fragment counterpart uses `Array<out String>`. Against the updated platform signatures these probably fail as overrides, or they drift from what the super method declares. The fix is to match those signatures exactly: a non-null `Bundle` for restore, and a plain `Array<String>` in both classes. Suppression annotations or extra overloads would not solve it, since Kotlin requires an override to match the super method.

The bodies stay the same. They still call `super` and forward to `mediator.notifyPermissionsRequestResults`. That mediator method, and whatever proxies receive the array, still need a check that they accept `Array<String>`. Any code that expected null entries or a covariant array may need a small adjustment. The existing comment says restore is forwarded only when saved state exists. With a non-null parameter, the body probably no longer needs a null guard, and I should check what it does there. A test should confirm that a permission result in both the activity and the fragment reaches the mediator with the same request code, permissions and grant results, and that restore still notifies the proxies.